On the report screen's order lines, each row shows a delete icon that does nothing when tapped. On this screen a line is removed by a long press instead. The dead icon misleads users, so it should not appear on these rows.

The report's adapter in B2CReport inflates each row from R.layout.orderlist through CartItemBinding. That layout is shared with the order screen, where the delete icon is the way to remove a line. In the report nothing listens to the icon, because deletion there goes through a long press. So the icon appears and does nothing. I could wire the icon to the same delete path, but this screen's interaction is the long press, and two ways to delete would be redundant. I could also split the layout, but that duplicates a whole row for one view. Setting binding.delete to GONE in onCreateViewHolder is the smallest fix, and it leaves the order screen's rows untouched.

In OrderTest, next to the existing checks on the Hydraulic Fluid row (unit price 850, volume 1.463), I'll assert that the row's R.id.delete view is not shown. That pins down that the report row has no inert icon. Long-press deletion is probably covered elsewhere and still deserves a look.